The host suffix check is too loose. A host like "badexample.com" counts as ending in "example.com" just because the text matches at the end. The check should only accept the domain itself or its subdomains, so lookups keyed on domains do not pick up unrelated hosts. A domain written with a leading dot, such as ".example.com", should still match after any prefix.

Right now `hostEndsWith` builds a regex from ".*" followed by the quoted domain and checks it against the whole host. So any host whose text ends with the domain matches, whether or not a label boundary comes first. "mail.example.com" matches "example.com", as it should, but so does "notexample.com". The fix is to require that the domain either stands alone or follows a prefix ending in a dot. That means an optional "(.*\.)?" group before the quoted domain.

Callers may pass a domain that already starts with a dot, like ".example.com". The dot already supplies the boundary there, so I keep the old ".*" prefix. Adding the optional group would only demand a second dot. That form keeps its meaning: it matches subdomains only, not the bare domain.

A test should cover:
- an exact match
- a subdomain match
- a rejected "badexample.com"
- the leading-dot form against both a subdomain and the bare host
- a null host returning false